Several generated-style binding classes, this entry-history one included, build their include table through an unclear type `u_2` and its method `a`, not the data binding library's standard included-layouts API. They should use the library's `ViewDataBinding.IncludedLayouts` so the include setup is readable and matches what the library expects.

Today the static block builds `androidx.databinding.u_2` with 18 slots. It calls `a(0, layoutList, includeList, ...)`, passing the slot indexes first and the tag names second, and registers `half_modal_web_view_bottom_sheet` at slot 2 under the root at index 0. I want `sIncludes` typed as `ViewDataBinding.IncludedLayouts`, built the same way and filled through `setIncludes`. That method takes the tag names before the slot indexes, so a plain rename is not enough and the two arrays must swap places. The swap is low-risk because a `String[]` and an `int[]` cannot be confused without a compile error.

The slot count, the root index, the target slot and the layout id all stay as they are, along with the `sViewsWithIds` entries. The same conversion probably applies to every binding class that uses `u_2`, including the ones that import it by short name. Those imports have to switch to the nested `IncludedLayouts` type. A test should inflate this layout and check that the bottom sheet binding ends up in slot 2 under its tag name.